The XmlBeans interfaces still look up their schema types in the type system named sB186EF84240EA7036FCF84F061CDB4C3. That lookup no longer matches the type system the project now uses. Without a matching lookup, the static `type` fields cannot resolve and the factories can't parse or create documents. Every hand-maintained interface should point at the new type system.

Each interface, EJBHandlerDD among them, builds its static `type` field from the interface's own class loader. It calls XmlBeans.typeSystemForClassLoader with a hard-coded system name and then resolveHandle with a per-type handle such as "ejbhandlerdd433ctype". The name is still sB186EF84240EA7036FCF84F061CDB4C3. The type system it should now reference is s126A9496270C6660657E3E99FB445CBE. If the old name does not resolve, class initialisation of the interface probably fails, and every factory method that casts through `type` fails with it.

The handle strings stay as they are; only the system name is swapped. The same swap has to go into CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, ServletLink and the others. Missing even one interface would leave it on a stale system. I'll grep afterwards to confirm the old name is gone everywhere. A test should load each interface and check that `type` is non-null. It should also parse a sample document through a factory, to prove that each handle resolves in the new system.